The RxBus event codes in the admin settings screens are bare integers such as 112, 113, 114 and 115. They are scattered across senders and receivers, and both ends of each exchange have to agree on the same magic number. That makes the print-round flow between the template detail screen, the print number setting screen and the print temp setting screen hard to follow, and a mistyped number fails silently. These codes should be referred to by meaningful names that all sides share, with no change in behaviour.

Right now PrintNumberSettingActivity keeps the print rounds from sticky event 112 in onReceiveStickyEvent. In onReceiveEvent it handles 114 and replaces the row at optionPosition with the returned PrintTempSetting, but only when a row was opened and a list is held. When a row is clicked it starts PrintTempSettingActivity and posts sticky 113 with that row's value. On save it posts 115 with the whole list before finishing. TemplateDetailActivity is the other end: it posts sticky 112 and listens for 115. The only thing tying these ends together is a number typed in each place. If one side drifts, the event is simply never matched.

I want to move these codes onto named constants in the shared Event class in the rxBus package and replace each literal with its name: EVENT_PRINT_TEMP_SETTING, EVENT_PRINT_TEMP_INFO, EVENT_RETURN_PRINT_TEMP_INFO and EVENT_UPDATE_PRINT_TEMP_INFO. I could have added private constants inside each activity instead, but that keeps separate copies that can still disagree. One shared holder gives sender and receiver the same symbol. Each constant must keep its current numeric value. Sticky events posted before the new screen subscribes, and receivers in files I am not touching, still match on the number. The constants also need to be compile-time values so they still work as switch case labels in Java.

Other screens use the same pattern and should move over in the same pass. These include the save events 155 and 156, the size list 131, the 1688 category events 200 and 201, and the customer price events 116 and 117. PrintTempSettingActivity probably reads 113 and posts 114, so it needs checking too. A test should post each named event and confirm the existing handler still fires. For example, saving on the print number screen should update the rounds on TemplateDetailActivity, and a null payload should leave them unchanged.